The comments in RecommendedAppsController still talk about a "pack", but the code guards on and assigns to a field named `adapter`. This mismatch confuses anyone reading the onPause reporting guard or the promotion-loaded handler. The comments should describe the adapter, so that readers understand which object must be present before reporting or promotion updates happen.

In onPause the controller unregisters from XplodeBus. It then reports to the PromotionManager only when `adapter != null`. The comment above that check says nothing is reported until a "pack" has been assigned. The promotion-loaded handler has the same kind of comment. It returns early on a JSONException after logging the error through Logger and Alohomora.Analytics, and its comment says neither the "pack" nor the promotion changes. Right after that it writes `adapter.promotion` and uses `adapter.activity`, under a comment that assumes a "pack" is set. The wording is probably left over from an older name for this object, and now it points readers at something that doesn't exist in this code.

The fix is to reword those three comments to say "adapter", using "an adapter" where the article changes. I'm not renaming the field to match the comments, because the code is the source of truth and other files probably reference `adapter`. The handler still dereferences `adapter` without a null check. I'm only correcting the comment that describes that assumption, not changing the behaviour. Nothing executable changes, so no test is needed.